The activities still cast every findViewById result to its view type, as in (ImageView) findViewById(...) and (AdView) findViewById(...). Since the generic findViewById, these casts are redundant: they clutter the code and raise lint warnings. Drop them throughout the first, settings and main activities, and change no behaviour.

In BEHT_FirstActivity, every lookup is followed by an explicit cast. That covers the banner AdView and the settings, runApp, back, rateus, share and moreapps ImageViews. The settings activity does the same for its CheckBoxes, LinearLayouts, TextView, SeekBar and ImageViews, and for the ListView it pulls out of the inflated dialog layout. BEHT_MainActivity casts its RelativeLayout background. The generic signature, <T extends View> T findViewById(int), infers the type from the assignment target, so each cast repeats what the declaration already says. Removing the casts is the whole fix. Suppressing the lint check instead would keep the noise.

The edge case is type inference. It works only when the result goes to a typed field or local. Every site here is an assignment of that kind, so I can drop the casts as they are. A chained call such as findViewById(x).loadAd would need a type witness, and none exists here. This relies on the project compiling against API 26 or later, and I should confirm that the compileSdk allows it. There is no behaviour to test beyond checking that it builds and that the screens still inflate and bind as before.